The logistics-lookup branch of the order-status screen builds the courier screen's intent in a variable called `intent1`. The name says nothing about what it is for. The project is tidying vague local names, and this one should say what it carries so the click handler reads clearly.

In the `btn_wl` case of the click handler, the code logs a TCAgent event. It then builds an Intent to CourierActivity carrying the tracking number, the mall icon, the courier name and the courier code under the keys "number", "mall_icon", "courier" and "courier_code", and starts the activity. The only problem is the name `intent1`. It reads like a leftover counter, as if there were an `intent` or `intent2` next to it, and it hides the fact that this intent opens the courier tracking page.

I am renaming it to `courierIntent` and leaving everything else alone. The extras keys, their values, the target activity and the event call stay exactly as they are, so behaviour cannot change. Because the variable is declared inside a switch case, its scope runs from its declaration to the end of the switch block. Before settling on the name, I need to check that no other case in that switch already declares `courierIntent`, or the code will not compile. No test needs to change for a pure rename; at most, a check that tapping `btn_wl` still starts CourierActivity with the same four extras.